The dictionary manager interface depends on a concrete screen class from the app's UI package, which ties the manager layer to one fragment. Screens that hold only the manager also cannot ask it how many trial days a dictionary has left or when its user-core licence ends. The interface should stay free of UI types and answer both questions per dictionary.

Right now `DictionaryManager.showVolumeDialog` takes a `DictionaryManagerFragment` as its last parameter, so the interface imports `app.dictionary.ui.DictionaryManagerFragment`. `DictionaryManagerImpl` mirrors that signature. The only type the volume dialog needs is a dialog fragment, so I'll widen the parameter to `androidx.fragment.app.DialogFragment` in both the interface and the implementation and drop the UI import. The confirm button's listener still passes `new DictionaryManagerFragment()`. That keeps compiling only if that class is a `DialogFragment` subclass, which I expect but need to verify, along with any other callers.

For the trial and licence data I'll add `getTrialDaysLeft` and `getUserCoreInfo` to the interface. Rather than duplicating logic, the implementation delegates to the download controller's `getFeatureValue` and `getPurchaseExpiry`. That means `DownloadController` has to declare those methods, and `getPurchaseExpiry` moves there from `DictionaryManager2`. `getUserCoreInfo` returns null when nothing ends, and `getTrialDaysLeft` returns whatever the controller reports (0 without a feature name). Tests should pin down both delegations, including the null expiry case.